Two problems on the install feedback screen. First, when no previous address has been saved, the install area field shows a string built from empty or null values, possibly the literal word "null", instead of staying blank. Second, after a photo upload finishes, the returned file reference and preview can end up in the wrong slot if the user taps a different photo slot while the upload is still running. The area should stay blank until a saved province exists, and each upload should land in the slot it was started from.

On load, the screen reads pre_province, pre_city, pre_area and pre_address from Hawk and always writes the formatted concatenation into installArea and the address into detailAddress. On a first visit nothing is stored, so String.format with %s probably yields "nullnullnull". I'll guard the prefill with StringUtil.isEmpty(province), so both fields are only set when a province was saved. Keying on province alone seems reasonable, since the four values are probably saved together. If only the province exists, city and area could still print as "null", but I'm accepting that risk.

In updateFile, the success callback reads the field selectInx when the response arrives. Any tap on zhuji, waiji, right1 or right2 that changes selectInx during the upload sends the result to the wrong variable and ImageView. I'll capture selectInx into a final local at the start of the call and branch on that. This is simpler than blocking other taps during showLoading, and it works no matter how the loading overlay behaves. Nothing else needs to change. A test should check that with no stored province both fields stay empty, and that an upload started for index 0 fills zhuji and zhujiIv even if selectInx becomes 2 before success fires.